The full-screen image pager has three problems. When the system re-creates a page, for example after the process is reclaimed, the page comes back with no image. Leaving a page while its full-size image is still loading can let that load finish into a view that no longer exists. Some images are also laid out too wide. An image that is narrower than square but still wider than the screen gets sized to the screen height, so it runs past the sides. Pages should always keep their image, should stop cleanly when closed, and should fit every image inside the screen.

Today the fragment gets its ImageItem only through the one-argument constructor, which stores it in a field. When the framework re-creates the fragment, it calls the empty constructor, so mImage is null and the page shows nothing. I will also put the image in the arguments Bundle under "image" and read it back in onCreate, which works for both first creation and re-creation. The grid fragment gets the same treatment for its sheet name. I could have added a static factory instead, but keeping the existing constructor leaves the callers unchanged. After this change, onCreate assumes arguments are present. Anyone who builds the page with the empty constructor directly would hit a null, so the call sites still need a look.

In onDestroyView, only mImageView is cleared with Glide. The asBitmap load goes into an anonymous SimpleTarget that nobody holds on to. That load can still complete after the view is gone and then measure or resize views that belong to a destroyed hierarchy. I will keep the target that into() returns in a field and clear it alongside the PhotoView target. If the view is destroyed before the load has even started, that field is still null. I expect Glide's clear to tolerate a null target, but I want to confirm that.

The sizing branch compares the image ratio with 1. Wide images take the parent width and a height of parentWidth / ratio, and everything else goes to the other branch, which probably derives the width from the parent height. On a portrait parent, an image with a ratio between the parent's aspect and 1 lands in the height branch and ends up wider than the parent. The right threshold is the parent's own aspect ratio, parentWidth / parentHeight, computed in floats. With that threshold, whichever dimension binds is the one that fills. The comment's example still holds: a 1000x2000 image in a 1080x1920 parent gives 960x1920. The log text saying "ratio >=1" becomes stale, but it is harmless.

Tests should cover three things. A page recreated from its saved state should still show its image. Destroying a page while its bitmap load is in flight should not crash or touch views. An image with a ratio between the parent's aspect and 1, such as 800x1000 in a 1080x1920 parent, should be given the parent width and a height that fits inside the parent.